The CORBA communication module still depends on the bundled Crystal Decisions third-party ORB classes. We want the server's CORBA layer to run on the standard org.omg API, backed by the GlassFish ORB, under Java 17. Without this, the server cannot start its ORB or hand out object references on a current JVM, and clients cannot reach its LeSelectServer. That blocks moving to Java 17.

CorbaModule imports ORB, POA, POAHelper, POAManager and AdapterInactive from the com.crystaldecisions.thirdparty repackaging of org.omg. It initialises the ORB with ORB.init(args, orbProps), narrows RootPOA and takes its POAManager. The org.omg types have the same names and shapes, so switching the imports should leave the module's logic alone. The GlassFish ORB that supplies them pulls in gmbal, and gmbal fails on Java 17 unless the system property org.glassfish.gmbal.no.multipleUpperBoundsException is "true". I set it right before ORB.init, inside the existing try, so it takes effect before the ORB is created. I keep it in code rather than in launch scripts so that every launcher gets it. The client side does the same in its own ORB creation.

The same import swap is needed across the other servants, for IntHolder and POA. There is also a behaviour difference. Inside a request, this ORB's _this() returns the reference of the servant being invoked. So the statement impls that return new result sets have to use _default_POA().servant_to_reference plus ORBResultSetHelper.narrow. A test should start the module on Java 17, fetch the IOR, open a connection and run a statement. It should check that the returned result set is a distinct, usable object and not the statement itself.